In the account information screen's click handler, the intents that open IdentifyCodeActivity are named intent1 and intent2. The names say nothing about which flow each one starts: binding a phone or resetting the password. The code should read clearly without changing any behaviour.

The onClick switch builds an Intent to IdentifyCodeActivity in two cases. One is the account layout when user.isCanUpdatePhone() is true, with identify_code_type set to "bind_identify_code". The other is the password row when that check is false, with "reset_password_identify_code". The locals are just numbered, so a reader has to look at the extra string to tell them apart. I'm renaming them bindIntent and resetIntent. A shared variable declared above the switch would also work, but it widens the scope for no gain. The same kind of cleanup is going into sibling screens at the same time, such as the builder and line renames, so the naming stays consistent across screens.

Nothing else changes. The activity class, the extra key and values, and the isCanUpdatePhone conditions all stay as they are. The variables are local to each case, so no other code refers to them. There is no new behaviour for a test to check. At most, an existing UI test could confirm that each row still starts IdentifyCodeActivity with the correct identify_code_type.